The Indian-language check in FileUtils2 gives false positives. Any language tag that contains "hi", "gu", "ta", "mr" or "ml" anywhere, including in a region or script subtag, is reported as Indian. It should decide only from the primary language code, so unrelated tags stop being misclassified.

Today isIndianLanguage lowercases the tag and runs contains() for five two-letter codes over the whole string. The comment on it says this is substring matching. So a tag like "it-CH" matches "ch"? No, but "de-AT" matches on "at"? No. The real cases are tags whose region, script or other subtags contain one of the pairs. For example, "fr-ML" contains "ml", so it returns true. The cause is that the match is never scoped to the primary subtag.

I want to split the lowercased value on hyphen or underscore, keep the first piece, and test it with startsWith for the same five codes. Splitting on both separators handles BCP 47 tags and Java-style locale strings. I keep startsWith rather than an exact equals so behaviour stays as close to the old logic as possible. This still accepts three-letter primary codes that begin with these letters. For example, "tat" starts with "ta", so it would still pass. That is a known limit and not a goal.

A null input still returns false. An empty string splits to an empty first element and returns false.

Tests should cover these cases:
- "hi", "hi-IN", "ta_IN" and "ML" return true.
- "zh-Hant" and "en-IN" return false.
- null and "" return false.

Callers probably pass device locale strings, and that is worth a look.